The map address-selection UI mapper no longer compiles against the shared UI and SDUI libraries it depends on. Those libraries have renamed their APIs: the module mapper's entry point, the fields of the screen and bottom-sheet UI data models, the parameters of the button mapper, and the error mapper call. The mapper still uses the old names, and that blocks the build for the whole map selection feature. It needs to be brought in line with the current APIs. Screen output and behaviour must stay exactly as they are today: same modules, address, pin, bottom sheet, progress overlay, button loading state and errors.

Today MapSelectAddressUiMapper builds a MapScreenUiData with the fields addressUiData, pinData, bottomSheet and isProgressBarVisible. It feeds isProgressBarVisible from viewPayload.isOverlayProgressEnabled. It flattens modules through commonModuleMapper::mapModule. It passes modules = … into the bottom sheet. It calls buttonMapper.mapSduiButton(button, isProgress). For errors it calls errorMapper.mapToUiError(error, isNeedLog = true). Apart from bottomSheet, each of these now targets a signature that is no longer there. The shared models use searchAddress, pinChooserLocation and isOverlayProgressEnabled. The bottom sheet takes items. The module mapper exposes toUiItems. The button mapper takes sdui and isLoading. The error mapper exposes toUiError(error).

I want a rename-only migration. I am not adding adapters or keeping the old names around, because the mapper is the only consumer here and aliases would just hide the drift. The view model is being updated in the same pass for its own renamed dependencies, such as the dispatchAction parameters, onError, initialMapPosition and the launchWithStrategy return label. So the mapper only needs to match the new API names. Its logic stays the same. The processing check compares the Ok action's actionId with processingActionId, and a null modules list still maps to an empty list.

The error path needs a closer look. The old call asked for logging explicitly and carried a comment saying every error is logged. The new toUiError takes only the error. I need to confirm that it still logs by default, probably through a default parameter or internal behaviour. If it doesn't, I have to restore logging some other way, because silently losing error logs would be a behaviour change. A test should check two things in buildScreenData. It should map payload fields to the right renamed slots, especially that isOverlayProgressEnabled passes through unchanged. It should also mark only the button whose action id matches processingActionId as loading. buildInitialScreenData should still give empty address and pin, a hidden sheet and no overlay progress.